When the app skips login and loads a competition feed, it gets stuck if the feed comes back without the expected wrapper around its JSON, for example as a bare "{}". The match centre never opens and the progress dialog stays up. A feed in an unexpected shape should not strand the user. The app should still go on to the match centre, and a test should cover this case.

In LoginScreen's competition callback, checkCompt(pdialog) runs only inside the innermost branch, after the wrapped JSON has been extracted and parsed into modelCompetition. Both enclosing conditions lack an else. When the response is missing the wrapper, nothing calls checkCompt, so the routing to MainActivity never happens. I'll add an else to each enclosing condition that also calls checkCompt(pdialog). That way every path through the callback continues, and modelCompetition keeps whatever value it had before. Whether checkCompt copes with an unset or stale modelCompetition still needs a look.

To test this I need the competition.js URL to return a body I choose, while every other feed still comes from the stubs/feeds files. The Net helper in the test code already swaps http.proxyPort around the steps. I'll add a serving(Map, Steps) variant. It starts a local HttpServer on a free port and points http.proxyPort at it. For each request it answers with the overriding body when the full request URI is a key in the map. Otherwise it reads stubs/feeds/host+path if that file exists, and returns 404 if not. Afterwards it restores the old port and stops the server. This relies on the client sending absolute URIs through the proxy, which it probably does. The test sets client 2, taps login_skip, and asserts that the routed intent targets MainActivity.